Code across the media tool depends on an `ActionRegistry` type imported from many different packages. The player action item is one example. These classes should depend on the single `SwingApplication` object from `de.lanteno.swing2`, so that the application context is consistent and wiring through injection doesn't hinge on several scattered registry types.

Right now `PlayerActionItem` takes an `ActionRegistry` from `de.lanteno.common.actions` and passes it straight to `new PlayerActionSupport(registry, ctx, filterModel)`. Other classes import a type with the same name from half a dozen packages, including `app.core`, `framework.context`, `core.actions`, `core.app` and `framework.actions`. That makes it unclear which object a caller is really handing over. I am moving this constructor and its import to `de.lanteno.swing2.SwingApplication`, the same way the related dialogs, actions and factories are being moved. I am keeping the parameter name `registry` so the body stays as it is.

`PlayerActionSupport` must accept a `SwingApplication` in its constructor, or this won't compile. I still need to check that class and whatever constructs `PlayerActionItem` inside the player package. I also need to confirm that `SwingApplication` actually offers whatever the support class calls on the old registry. A test should build a `PlayerActionItem` with a `SwingApplication` and confirm that the chosen action still runs as before.